The content detail screen crashes when the content has no associated product (or the content itself is null), because the presenter insists on a product ID before calling the view. Such content should still appear, just without product info. Also, work started for the screen should stop once it is torn down.

Right now the presenter builds a ReadProductsOnSaleVolleyApiRequest with content!!.productId()!!. Content lacking a product, or null content, throws a NullPointerException, and a comment even states that product-less content never reaches the view from this path. Rather than guarding only the request construction or catching the exception, I read productId safely up front. When it is null I call view.onContentDetail(content, null) right away and return without enqueuing any request. This covers both null content and a null productId through the same check. It means the view is handed a null content in the null-content case, so I probably need to check that onContentDetail accepts a null content as well as a null product.

Separately, onCompleted only frees view memory today, while coroutines launched on the presenter's scope can keep running and touch the view afterwards. Calling job.cancelChildren() there, with the added import, stops them but leaves the scope usable, which cancel() would not. Tests should pin two things: product-less content reaches onContentDetail with a null product and no request is queued; and after onCompleted, pending coroutine work no longer reaches the view.